In the search news tab, after the fragment's view is destroyed and recreated (for example when the tab is detached and reattached or comes back from the back stack), pull-to-refresh and external link opening stop working. The fragment's subscriptions are permanently killed when the view goes away. View-bound subscriptions should end with the view, and recreated views should get working ones again.

Right now every subscription in SearchNewsFragment goes into the single disposeBag, including the refresh handler set up around newsListViewController (which calls cancelRefreshing on error) and the one that opens URLs via CommonIntentLauncher.openUrlInExternalBrowser. onDestroyView calls disposeBag.dispose(). A disposed CompositeDisposable rejects, by immediately disposing, anything added later. So when the view is recreated, the new subscriptions die on the spot and the recreated view is dead. The same call also cuts fragment-lifetime subscriptions in disposeBag, which probably belong to interactor or remoteDataUpdateCoordinator, when only the view went away.

I'm adding a separate viewDisposeBag for the view-scoped subscriptions and calling clear() on it in onDestroyView rather than dispose(), so it stays reusable on the next onCreateView. disposeBag keeps the fragment-lifetime work. I still need to check that it is disposed somewhere fitting, probably onDestroy, and that nothing else tied to the view still lands in disposeBag. A test should destroy and recreate the view, then check that refresh and link clicks still react and that the old view's subscriptions are gone.